Fragments and generated binding classes are full of explicit casts that do nothing. Examples are casting the result of ViewModelProvider.get(SomeViewModel.class) back to SomeViewModel, and casting list elements or fields that already have the target type. These casts clutter the code and hide where type checks really happen. Remove them without changing behaviour.

In KycFragment.onCreate, the result of ViewModelProvider.get(KycViewModel.class) is cast to KycViewModel. The generic signature of get already returns that type, so the cast adds nothing at compile time or runtime. The same pattern shows up elsewhere. OffersFragment, AutoPayFragment, BillPayFragment and FavouritesDetailFragment cast provider results. RequestMoneyNotificationFragment casts both a provider result and the result of JsonSerializer.fromJson. Some code casts account-list elements to BankAccount. The binding classes cast a field to the fragment type it is already declared as. I only drop a cast where the expression is already statically of the target type, so each one is an identity cast and nothing can throw differently.

I am not touching other casts, such as the getParcelable result cast to TransactionData. Those may be real narrowing casts, and removing them could break compilation. One nearby comment mentions the cast throwing ClassCastException, and once the cast is gone it probably needs rewording. The main check is that the project still compiles. Existing behaviour tests should pass unchanged.